In the cash-withdrawal screen, the running sum of the selected orders' withdrawal amounts sits in a local named `count`. That name suggests a number of orders rather than a money total, which misleads readers. Rename it to say what it holds, with no change in behaviour.

When the cash order list is parsed, the code inflates one row per `CashOrderModel`. It also adds `new BigDecimal(model.amout).doubleValue()` to a double local called `count`, then writes it to `moneyEdt` with `String.format("%.2f", ...)`. The value is a sum of amounts, not a tally of rows, so `count` is a poor name. The clearest name is `total`, which matches the nearby comment about "the total". The same kind of cleanup is probably being done for vague locals in other screens. I am keeping the `double` type and the BigDecimal-to-double conversion as they are, because this is only a rename.

Nothing else refers to this local, so renaming the declaration, the accumulation and the format call is the whole change. The behaviour must stay the same. If an amount fails to parse, the catch still shows the error toast, the rows added so far remain, and the field is not updated. A quick check should confirm that amounts 12.5 and 3.25 still display "15.75".